The straight, radius-bearing piece that the contour tracer builds is currently typed as a bare `Segment`. That name is too generic. The same code also talks about curve segments (segment counts, segment lengths), chain links and bundle members, so a reader often cannot tell which kind of "segment" a signature or cast means. I want this type to carry a specific, descriptive name everywhere it is declared, returned, cast or instantiated. That covers the tracer's public creation methods and the splitter, chain and bundle builders that consume it. Behaviour must not change; only the naming should become unambiguous.

Today `ContourTracer` hands around a `Segment` in almost every entry point. `createSegment`, `createRegion`, `createCurve`, `createCurveOnPlane` and the private `fitContour` all return it. `traceSide` and the deprecated `traceBothSides` take it as their base, and `context.pending` is read into a local of that type. The progress code decides between the two shapes with `created instanceof Curve` versus `Segment`: a `Curve` reports `getLength()` and `getSegmentCount() - 1` samples, and the straight piece reports `getLength(false)` and a single sample. The label code casts to `Segment` to read `getRadius(false)` and converts it from metres to inches for the message. The word "segment" is overloaded right there next to `Curve.getSegmentCount`, and probably elsewhere too, which is the readability problem I want to fix.

I'm renaming the type to `PipeSegment`, since it is a cylinder between two endpoints with a radius (`setEndpoints(start, end, radius)`, `getRadius`, `getDiameter`). I'm not keeping `Segment` as a deprecated alias or a subclass shim. A second name for the same thing would keep the ambiguity alive and make `instanceof` checks subtly depend on which name was instantiated. A straight rename of the class plus all references is mechanical, and the compiler catches every miss.

I'm deliberately leaving method names alone. `ContourTracer.createSegment`, the private `createSegment` helpers in `SegmentChain` and `ChainBuilder`, and `BundleBuilder.addSegment` keep their names. So do `createCurve` and `createCurveOnPlane`, even though they return the straight type. Renaming those would widen the change to callers for no gain in clarity now. I will only fix the Javadoc on `createCurve` so it names the new type. The log messages come from the `STRINGS` table and stay as they are.

Things to watch are the places where the type appears implicitly rather than in a declaration. The `instanceof` branch for the radius label and the cast in the ternary computing `totalLength` both need the new name, or they will not compile. In `BundleBuilder` the collections are raw `Object` loops with casts (`(Segment) seg`), so each cast and each `List<Segment>` / `new ArrayList<Segment>()` has to move over. The static factory `Segment.create(...)` used by `SegmentChain` and `ChainBuilder` becomes `PipeSegment.create(...)`. In `CurveSplitter`, the exclusion filters, `trySplit`'s parameter and the result of `createCurveOnPlane` all change type. The `Params.pending` field's declared type probably has to change too, since its value is assigned to a `PipeSegment` local. That class and any other importers still need a look, including serialization or reflection that might refer to the class by name.

Beyond the files I'm touching directly, I have to update the class file itself, its constructor `new PipeSegment(null, project)`, and any imports, and then grep for remaining bare `Segment` references. I need to be careful not to touch unrelated identifiers such as `getSegmentCount`, `getSegmentLength`, `SegmentSpec` or `SegmentChain`.

For tests, a clean compile is most of the proof. I'd still pin down that the tracer's label path still formats the radius in inches for a straight piece, and that progress uses `getLength(false)` with one sample for it versus `getSegmentCount() - 1` for a `Curve`. I'd also check that `BundleBuilder` built from a list of these pieces still averages `0.5 * getDiameter(false)` as before. Chain builders should still return `null` on out-of-range input.